When the query decorator or the query itself throws inside deleteItems, the error handling tries to cancel a write transaction that was never started. That secondary failure probably hides the real error. A failed query should leave the database untouched and fail cleanly.

Right now deleteItems opens the default Realm, builds the query through queryDecorator.decorateQuery, and runs findAll before it calls realm.beginTransaction. The catch block cancels the transaction. So any exception thrown by the decorator, by realm.where, or by findAll reaches that cancel with no transaction open. In Realm that probably throws its own IllegalStateException and replaces the original exception. Exceptions from deleteFromRealm inside the loop are already fine, because by then the transaction exists.

One option is to guard the cancel with realm.isInTransaction(). I would rather start the transaction first, so every path into the catch has a transaction to cancel and the catch needs no extra check. Querying inside a write transaction is allowed in Realm. The reverse loop over itemsResult and the rest of the method keep their current behaviour.

Other methods in this provider may use the same begin-late pattern and are worth a look. A test should pass a decorator that throws and check two things: the failure is handled without a secondary transaction error, and the Realm is not left in a transaction. A normal deletion should still remove the matching items.